Colors across the app's Compose screens come from several overlapping color holders with inconsistent names (AppColors with iconTint, errorColor, accentColor, danger; ColorPalette with bodyTextColor, titleTextColor; a Colors holder with titleColor, subtitleColor). The same role gets different names depending on the screen, so a theme change can miss screens and dialogs drift apart visually. All UI color lookups should go through one palette with one name per role (primary text, secondary text, muted text, accent, error, surface, primary), so every screen draws the same role from the same place.

This lambda class switches on a case index. Each branch checks the changed bits and whether the composer is skipping, then either emits a text or icon or calls skipToGroupEnd. Every color it passes comes from AppColors: textPrimary for headings and sort labels, textMuted for the empty-package label and the delete icon, iconTint for the menu, clear and close icons, errorColor for the delete-router text and the delete-OLT icon, and accentColor for the refresh, edit and speed icons. Other screens get their colors from ColorPalette or from a separate Colors holder, each with its own naming.

The problem is that there is no single source. AppColors.iconTint and ColorPalette.iconTint are two accessors for what is probably the same role. errorColor and danger both mean an error tone. bodyTextColor and subtitleColor both mean secondary text. When someone changes a theme value they have to find every holder, and a missed one leaves a screen out of step. I am making ColorPalette the one palette and giving each role a single accessor: textPrimary, textSecondary, textMuted, accent, error, surface and primary.

Here that means a mechanical swap of AppColors for ColorPalette at every color argument. textPrimary and textMuted keep their names. errorColor becomes error and accentColor becomes accent. iconTint becomes textSecondary, because icon tint and secondary body text are the same gray role under this scheme. I could keep ColorPalette.iconTint and make it just forward to textSecondary, but that would keep the duplicate name I am trying to get rid of, so the icons use textSecondary directly. The rest of each call stays exactly as it is: the strings, font sizes, TextFontWeight.Bold, the 18f icon size on the companion modifier, and the changed-flag integers such as 3078, 196614, 432 and 48. The flags describe parameter stability, and a static color getter stays static, so they stay valid.

The same swap has to happen in the other screens. In ConfirmDialogContent, bodyTextColor becomes textSecondary, titleTextColor becomes textPrimary, and iconTint becomes textSecondary. SettingsScreenLambda moves from AppColors.surface, textPrimary, danger and primary to the ColorPalette versions, with danger becoming error. CustomerFormScreen replaces Colors.titleColor and subtitleColor with textPrimary and textSecondary. Once nothing references AppColors and the old ColorPalette names anymore, those accessors can be removed. I still need to search the project for remaining callers before deleting them, because any file I miss will fail to compile. A compile failure is actually helpful here, since it finds every leftover call site.

There is one visual risk. If the old iconTint value was not the same as the secondary text color, or errorColor differed from danger, some icons or labels will change shade slightly. I should compare the values before merging, and where they differ, decide which one becomes the canonical value for that role rather than keeping both. Dark mode matters too: if the palette accessors read the current theme, the new names must still resolve for both light and dark schemes.

For tests, a screenshot test of the router menu, the OLT delete dialog, the sort options and the import instructions should pin down the rendered colors, so any unintended shade change shows up. A small unit test on ColorPalette could check that each role returns a distinct, expected value in light and dark modes. It could also check that error and accent differ from the text colors, so that collapsing the holders never maps two roles onto one value by mistake.